A driver can split a group task back into its orders, but cannot do the reverse. There is no way to pick several orders from the task list and merge them into one group task. The app should send the picked orders to the server to be grouped, and then show the new group in their place. If the merge fails, the driver should see that it failed.

The executor behind the task actions interface already has unGroupTask. It calls the API, and when the call fails it logs the status and response codes and posts a Failure result on a MutableLiveData. I want a createGroup action that follows the same pattern. It takes a request carrying the picked task ids and calls a new ApiManager method that posts task_ids to the tasks group path. On success, the response's "task" object is the new group. I remove each merged order from memory through taskMemoryUpdater.removeTask, feed the group in with onTaskFetched so it joins the driver's tasks, and post a Success wrapping a Task built from that JSON. On error I log the ids and codes and post a Failure. Failure carries no id because there is no single task to point at. Returning LiveData keeps callers the same as for ungroup, and the UI can keep its selection when a merge fails. The request also holds a CreateTaskRequest for task fields, but the API call currently sends only the ids.

One edge case needs a look. If the response has no "task" object, optJSONObject returns null, and that null would reach onTaskFetched and the Task constructor. The test should pin down three things. After a merge, the server holds one task with both waypoints. The old order is gone from the content manager and the group is present. A failed merge shows the merge-failed message and leaves both ids selected.